The navigation route renderer for the mobile voucher screens checks its arguments and the fragment manager through helpers on a class called jr.b_2. That name is unclear, so a reader cannot tell what these calls do without tracing them. The same kind of call appears in many other callbacks in the app. We want these null checks to use the standard, well-known Kotlin runtime checks, so their intent is obvious at a glance. The routing behaviour must not change: the same values are checked, with the same names in any failure message.

Each of the three branches of MobileVoucherRoutes starts by checking that scope and entry are non-null. Branch 0 reports the entry under the name "it". The other two report it as "entry", and all three use "$this$animateComposable" for the scope. The voucher-detail branch and the purchased-detail branch also check the result of activity.getSupportFragmentManager() before they show the error dialog. Every one of these checks goes through jr.b_2.C for parameters or jr.b_2.B for expression values. Their shape, an object plus a name string, matches Kotlin's parameter and expression null checks, but nothing in the name says so.

I plan to call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullParameter where C is used, and checkNotNullExpressionValue where B is used. I also need to import Intrinsics. The name strings stay exactly as they are, so any failure still names the same parameter or expression. I am not writing a local helper with a clearer name. Intrinsics is the standard runtime API, and other classes are being moved to it the same way, for example PassportSubmitAction, DetailActivityLambda and MainEventCollector. In some of those, jr.b_2.P becomes throwUninitializedPropertyAccessException. Helpers with no clear Intrinsics equivalent, such as jr.b_2.L in TopUpListClickLambda, remain for now, so jr.b_2 itself cannot be deleted yet.

The main risk is an accidental change in behaviour. I am assuming that C and B throw on null in the same way the Intrinsics methods do, and I still need to check that against their bodies. If either one is more lenient, for example by logging instead of throwing, this becomes a behaviour change and not only a readability fix. Everything else in the branches stays as it is: the order in which the brand id is looked up, the sentinel of -1, the early returns after DialogTags.show, and the call to updateStatusBarColor.

A test should invoke each route kind, 0, 1 and the default branch, with a valid scope and entry. It should confirm that navigation proceeds as before. It should then pass a null scope and a null entry and assert that the call fails. The failure message should carry the expected parameter name, "it" for kind 0 and "entry" for the others. The error-dialog path, where the detail is null, should still show the dialog and return without rendering the screen.